The "Maiores Devedores" report for parcelled debts (run with only "Dívidas Parceladas" ticked) overstates what a debtor owes in parcelamentos. When the person has more than one dívida on file, each open parcela of a parcelamento is counted once per dívida. A debtor with two dívidas and one parcelamento of two open parcelas of 100,00 shows up inflated instead of at 200,00. Each parcelamento should appear once, with the sum of its open parcelas, however many dívidas the debtor has. The ranking and the totals are only trustworthy if that holds.

The parcelled report's query in RptMaioresDevedoresParcelado starts from divida_parcelamento_item. It joins DIVIDA_PARCELAMENTO and PESSOA, then joins DIVIDA on D.ID_PESSOA = DPI.ID_PESSOA. From D it left-joins DIVIDA_DIVIDA_PETICAO (only the open link, DT_FINAL IS NULL) and DIVIDA_PETICAO, and it keeps only unpaid parcelas (DT_PAGAMENTO IS NULL). The DIVIDA join is only there to reach petição data. Because it matches on the person, every parcela row is repeated once per dívida that person has, so anything summed per parcelamento is multiplied by the dívida count.

The fix is to make that join pick exactly one dívida per person. I would join DIVIDA on D.ID_DIVIDA equal to the MIN(ID_DIVIDA) among the person's dívidas with VL_TOTAL <> 0. Excluding zero-valued dívidas keeps the chosen row a real debt, so the petição lookup has something meaningful to attach to.

I considered two other routes. Joining through DIVIDA_DIVIDA_PARCELAMENTO to the dívidas actually inside the parcelamento looks more precise, but a parcelamento can hold several dívidas, so it would multiply rows again. Adding DISTINCT would not help either: it would collapse genuinely equal parcelas, and it may not fit whatever aggregation follows. A scalar subquery keeps the row count equal to the parcela count.

The subquery has limits I need to keep in mind. If a person has no dívida with a nonzero VL_TOTAL, it returns null and the inner join drops their parcelas entirely. That matches the old behaviour for people with no dívidas at all, but it is new for people whose only dívidas are zero-valued. Probably acceptable, but worth noting. The petição shown now comes from the lowest-ID nonzero dívida rather than from all of them. The DIVIDA_DIVIDA_PETICAO join can still multiply rows if one dívida has several open petições; that deserves a later look. Anything else in the report that reads D columns, such as the inscrição, probably needs checking to confirm it still makes sense with a single chosen dívida.

The test in RelatoriosDividaTest should build the failing case directly. It needs one person with two dívidas, 500 and 300, and one open parcelamento of two parcelas of 100, linked to only the first dívida. It should open Maiores Devedores, untick ckDividasAberto, tick ckDividaParceladas, and set a high txtLimiteDivParcelado. The printed output must show TRIBUTO PARCELAMENTO DE DIVIDA, VL TOTAL 200.00, one registro and a total of 200.00. It must also show inscrição 9111, which pins down that the lower dívida ID is the one chosen. All inserted rows get cleaned up in a finally block.